Building an AsmMethod, the owning type, name and descriptor of a method that emitted code calls, takes a separate builder object, a static factory and a final build call, even though the only thing ever changed along the way is the owning type. I want to create one directly from its three parts and get a copy on another owning type. Existing call chains should keep compiling.

Today AsmMethod has a private constructor and is made through a static builder(definingTypeName, name, descriptor) method. That returns a mutable Builder whose only setter is setDefiningTypeName, and build() then copies the fields into a new AsmMethod. Simple callers such as ObjectEmitMethods.constructor and SObjectEmitMethods.initializationCompleted pay that whole ceremony for a fixed "()V" method. I'll make the constructor public and drop the Builder. AsmMethod stays immutable: setDefiningTypeName returns a new AsmMethod with the other owner, and build() returns this.

I'm keeping build() as a no-op rather than removing it because code probably still chains getAsmMethodBuilder().setDefiningTypeName(...).build(). That way those call sites only need their declared types changed. MethodInfo.getAsmMethodBuilder will return an AsmMethod, and getAsmMethod can return it directly. There is one subtle risk. Any caller that calls setDefiningTypeName and ignores the result, counting on mutation, will silently keep the old owner, so those call sites still need a look. A test should check that toString gives "owner.name descriptor", that setDefiningTypeName leaves the original unchanged and gives a copy with only the owner changed, and that build() returns the same instance.